The tour player setup still reaches for the old binding field names (exoVideoView). The generated view bindings now expose the player view as playerView, so this code no longer matches the binding and can't compile. The tour setup needs to reference the current field so the tour video plays again.

This coroutine calls getBinding().exoVideoView twice: once to call b() on the player view before any player exists, and again to attach the built t2.y_2 player with setPlayer. The binding classes now name that view playerView. The tour listener, the video setup coroutine and the playback state listener are all being moved to the new names (playerView, progressBar, thumbGroup, playPauseButton). So this file is one of the call sites that has to follow. The fix is a straight rename of the two accesses, with nothing else touched.

I leave the behaviour alone: the order of b(), the preload enqueue, the track selector, the player build and the dependence on the source-init coroutine having set cacheDataSourceFactory all stay as they are. A build succeeding is the main check. Beyond that, a test should confirm the tour still attaches a player to the view and that the view becomes visible on ready.